When a user taps the warm-up action on a workout's detail screen, the player puts the warm-up video last, after the workout and the cool-down. The warm-up should play first, then the workout, then the cool-down, because a warm-up is only useful before exercising.

Today the OnWarmUpClicked branch in WorkoutDetailViewModel builds its playlist with listOfNotNull in this order: the workout's own video input, then the cool-down if arguments.coolDown is set, then the warm-up if arguments.warmUp is set. It emits that list in ViewEvent.PlayWorkout. The comment says listOfNotNull keeps the order as written, and that is the cause. Nothing reorders the list later, so the warm-up arrives last. The smallest fix is to move the warm-up entry to the front and keep listOfNotNull, so that a missing warm-up or cool-down still drops out. Sorting by video type would add machinery that a three-item list does not need.

Edge cases: with no warm-up, the tap plays the workout and then the cool-down, and with neither, it plays only the workout. I also update the comment so it states the intended order. A test should assert that the PlayWorkout list begins with a VideoInput.WarmUp when one exists, and that the remaining order is workout then cool-down.